Our view models and presenters collect flows by building a `TransformingFlow` directly, passing the action and a mode byte `(byte) 2` to its constructor, and then launching that in a scope. The meaning of the byte is unclear, and the pattern is repeated across many classes. These call sites should read as a plain "run this action on each emission" and behave exactly as they do now.

In `CollectionHistoryViewModel` the init block launches two collections in `ClipUtils.scopeOf(this)`. One runs the debounced and mapped query/sort/refresh pipeline into a `FlowCollectorLambda`. The other runs `GlobalStates.historyChanges` into a `StateCollectorLambda`. Both wrap the source in `new TransformingFlow(source, action, (byte) 2)`. The same construction appears in many other classes, including HistoryViewModel, AccountViewModel, OcrPresenter and the activities, so I am changing every site the same way.

I'm swapping each of these for `FlowKt.onEach(source, action)` and keeping the `launchIn` call and the scope as they are. I assume that mode `2` of `TransformingFlow` is the on-each behaviour: call the action, then pass the value downstream. I still need to check that `onEach` calls the lambdas with the same arguments, so the ordering and the debounce behaviour stay the same. The first `loadHistory()` call remains outside the pipeline. Files that no longer use `TransformingFlow`, or other helpers that become unused, need their imports cleaned up. A test should check that one burst of query changes still triggers a single reload after the debounce. It should also check that an emission on `historyChanges` still reaches the collector.